The generated injection factories import Provider, Factory and Providers from non-standard packages such as provider, inject and di instead of the real javax.inject and dagger.internal types. They need to use the standard Dagger types so the graph resolves and null results from modules are still rejected at injection time.

BellNotificationRepositoryFactory implements Factory<BellNotificationRepository>. It imports Provider from a package named provider and calls Providers.checkNotNull on the module's provideBellNotificationRepository result. Sibling factories mix in di.Provider, inject.Factory and inject.Providers, and some call Providers.of, which probably does not reject nulls. Across the factories I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the fail-at-injection behaviour the comment describes and makes the Providers.of cases consistent with it, instead of keeping a local Providers shim.

In this file I still need to confirm two things. The first is where the import for the Factory interface and for Preconditions comes from, probably dagger.internal. The second is whether factory.Providers is still used anywhere, because if it isn't, that import goes. The rest of the project's factories need the same sweep. A test should verify that a module returning null makes the factory's static provider method throw a NullPointerException, and that a non-null result is returned unchanged.